The store-specific game screens (the Yandex, Playphone and Xsolla variants) have no tests for several behaviours the base game screen is now expected to have, so they can quietly drift from it. In each of them a mailto link should open the other-games screen. A single broken image should not hide an already loaded page. For Xsolla, a trailing about:blank finish should not replace the remembered last URL, and offline, the reload button should leave the error page up. For Playphone, a bank link tapped without a profile should ask the player to start the game first. I want these behaviours checked on the store variants.

The stores test class already opens each store activity on START_URL and checks some link routing, for example that a "top" link starts OtherGamesActivity. It says nothing about mail links, image load failures, the last remembered URL, offline reload, or bank links without a profile. The sibling test classes for the OpenIAB and plain game activities and for OtherGamesActivity are gaining the same kinds of checks, so the store variants should follow. They have their own activity classes and could differ from the shared behaviour without anyone noticing.

Yandex and Playphone should behave the same way here, so I loop over both classes in one test instead of writing two near-identical ones. For each, I open the game, finish the page through the shadow WebViewClient and idle. Then I check that shouldOverrideUrlLoading returns true for "mailto:support@example.org" and that the next started activity is OtherGamesActivity. After that I fail an image and check that the WebView stays VISIBLE. Finishing the page first matters, because a failure before any page has loaded is a different case.

For Xsolla I finish START_URL and then "about:blank" on the same client. GameUtil.getLastUrl() must still be START_URL, because a blank page is not a real location to come back to. The image failure check follows. The second half goes offline, opens a fresh Xsolla activity, taps the nav_reload button, and checks that R.id.fragment, the error container, is still VISIBLE. Reloading with no page loaded and no network should keep the error shown rather than clear it. That reload must happen on a new activity, so the first one's finished page does not leak in.

The Playphone bank case opens the bank, then clears the profile with GameUtil.setProfile(null). A bank link such as "http://localhost:8765/bank/link?item=1" must still be consumed by shouldOverrideUrlLoading. ShadowToast's latest text must equal error_need_to_start_game_first. I clear the profile after openBank, because opening the bank probably needs a profile, and the state I want is a link tapped once the profile is gone.

The helpers failImage, goOffline, tap, openBank and string look shared with the other test classes. They probably belong in AppTest, which is changing too, and that still needs a look, as does whether each store activity already implements these paths or needs matching production changes. I add imports for Activity, View, WebViewClient, ShadowToast, Arrays and GameUtil. The tests should pin down the View states, the started activity class, the remembered URL and the exact toast text, not how the activities get there.